When a user picks a new province, city and district in the integration inventory-adjust view, the names update but the ids sent on submit remain the ones from the initial data. The submitted ids should match the region actually chosen in the picker, or the backend receives the wrong location.

Today the six-argument setDefaultCityName overload assigns only provinceName, cityName and distructName. The provinceId, cityId and distructId parameters are accepted and then ignored, so the fields keep the values set in initData. After the picker returns, the callback passes the new ids, but they are dropped, so submit sends stale ids alongside fresh names. The comment at the call site even describes this behaviour. The fix is to store the three ids in that overload too. I keep the existing method rather than writing the fields from the call site, so every caller of the overload gets consistent names and ids.

The call site passes mData.getDistructId() for the district. I'm switching it to getAreaId(), since the name comes from getAreaName(). Whether getDistructId actually holds the picked district is something I'd still verify in SelectAddressItemData. I'll also update the call-site comment. A test should pick a region different from the initial one and assert that the submitted ids equal the picked ids, not the initData values.